The location search screen, where users look up nationalities, districts and locations, still uses the old call, callback and response types from the general `o` package. Most of the app is moving its request handling onto the shared networking types in the common package. This screen should follow.

Once it is moved, it must behave exactly as before:
- each search shows the loading layout and hides it again on both success and failure;
- results are accepted under the same conditions as now;
- any request still running is cancelled when the screen is destroyed.

The goal is one consistent networking contract across screens.

Today `SearchAreaActivity` keeps three fields for in-flight requests: `nationalityCall`, `districtCall` and `locationCall`. Each is typed with the call type that lives in the activity's own package `o`, which is why nothing is imported for it. `onDestroy` copies each field into a local, calls `cancel()` if it is non-null, and then nulls the field. The `branchSeed`/`branchCounter` arithmetic mixed in there has an unclear purpose, and I leave it alone.

The three search methods assign the result of `searchDistricts`, `searchLocations` or `searchNationalities` straight into the field inside the same expression that calls `enqueue`. Each passes an anonymous callback whose `onResponse` and `onFailure` hide `loadingLayout`. For districts the success check is `isSuccessful()` plus a non-null body. For locations and nationalities it additionally needs `statusCode == 200`.

The need comes from the networking layer moving to the common package. Other screens are being switched to `common.ApiCall`, `common.ApiCallback` and `common.ApiResponse`. Examples are the medication master-data callback, the exercise calories chart callback, the Kotlin delivery address presenter and the stairs tracker. In the same move, `ErrorHandler` and `ApiClient` probably shift to `core`. Once `PatientFormApi` returns the new call type, this activity cannot compile as it stands. The fields would no longer accept the assignment-in-expression, and the anonymous classes would override methods with the wrong signatures.

I could keep the old `o.Call` around as a thin adapter so this file stays untouched. That would leave two parallel contracts, though. Field types would drift from what the service interfaces return, and every caller would have to guess which one to use. The other migrated files replace the types outright, so I do the same here for consistency: add imports for the three common types, and retype the fields, the locals in `onDestroy`, the anonymous callback classes and their method parameters. The bodies stay as they are. They only rely on `isSuccessful()`, `body()`, `cancel()` and the `Throwable` in `onFailure`, and I am assuming the new types keep those members with the same meaning. That assumption still needs a look, especially whether `cancel()` on the new call still suppresses or routes callbacks the same way.

For edge cases, the main one is teardown. A request that finishes after `onDestroy` has cancelled it must not touch the binding, so cancellation has to carry over unchanged. Null fields must still be skipped. The differing success conditions between districts and the other two searches must survive the retyping untouched.

Beyond this file, `PatientFormApi` and whatever `ServiceProvider.get` and `ServiceFactory.create` hand back probably need their return types changed to the common call type. Any remaining importers of the old `o` types need the same treatment across the further files in this change.

A test should confirm the screen compiles against the new types. It should check that:
- each search toggles the loading layout on both response and failure;
- district results are accepted on a successful response with a body;
- location and nationality results additionally require `statusCode` 200;
- destroying the activity with all three requests pending calls `cancel()` on each and clears the fields.